When the product list comes back from the server, an item that leaves out a field still ends up with a value for it on the resulting Product. That value is whatever the safe JSON helper produces for a missing key. Code further on then cannot tell a field the server never sent from one it sent with that value. Fields an item omits should stay unset (null) on the Product, while fields that are present should parse exactly as they do now.

The loop in Webservice that builds products reads each of the thirteen fields (id, name, cat_name, img, final_price, actual_price, discount, mrp, unit, bag, stock_status, product_qty, product_type) by calling HelperFunction.getSafeStringObjectFromJson directly. That helper is meant never to fail, so for a key the item lacks it probably returns some default rather than null. I still need to check what it returns. Whatever it is, the distinction between "absent" and "present with that value" is lost before the Product is built.

I could change the helper itself, but other callers likely depend on its current behaviour, and that would be a far wider change. Thirteen inline has() checks would also be noisy. So I'll add a small private static wrapper in this class. It returns null when the object does not have the key and otherwise defers to the helper. Every setter in the loop goes through it. Present keys then keep exactly their current conversion. A key whose value is JSON null still counts as present under has(), so it goes through the helper as before and does not become null. I want that stated clearly so nobody assumes otherwise. Consumers of Product that may now see null fields, such as adapters formatting prices, still need a look.

A test should feed a products array where one item omits a field like discount or mrp. It should assert that field is null, while a present field on the same item still comes through unchanged. Alongside this, the launcher test class is being renamed to AppStartTest, probably so the test runner's naming pattern picks it up.